When the server sends a null cover image or avatar URL, for example a view-history item whose coverImg is null, the image binding adapters do not handle it. The item's default cover should appear, and the rest of the binding, such as the drama name, should still run.

The headerUrl and imageUrl binding adapters in CommonBindingAdapter take a non-null Kotlin String. Gson fills fields reflectively, so a bean such as ViewHistoryItemBean can hold null in a field declared non-null. Data binding then passes that null into the adapter. Kotlin's parameter null check on a non-null String probably throws before the body runs, so the default-cover branch in imageUrl is never reached and the layout's later bindings don't happen. Guarding at every call site would miss other beans.

Making the parameters String? fixes it in one place. TextUtils.isEmpty already treats null as empty, so imageUrl shows icon_cover_default and skips Glide. Glide's load accepts a null string and falls back to its placeholder or error drawable, so headerUrl needs only the type change, and the comment should mention null. A test should set a Gson-parsed item with "coverImg":null, check that the ImageView's drawable comes from icon_cover_default, and check that the name text is still bound.